The clone panels each build their own six-pixel padding with a literal new Insets(6, 6, 6, 6). The same padding should come from one shared definition, so that the panes keep identical spacing and any later change to it is made in one spot.

CloneApp lays out its panes with a GridBagLayout through a GbcWrapper. Before adding _sourceProject it sets the anchor to NORTH, the fill to HORIZONTAL and a weight of (1, 0), then assigns a freshly built Insets(6, 6, 6, 6). CloneProjectApp repeats that same literal. These are magic numbers scattered across panels, much like the hard-coded version string in StatusBar and the option-name strings in SpriteAtlasApp, which are being replaced by named values at the same time. GbcWrapper already holds layout constants such as NORTH and HORIZONTAL, so a shared INSETS_6 sits naturally there, and I point gbc.insets at it. Once nothing here constructs an Insets any more, the java.awt.Insets import goes.

There is one risk in sharing a single Insets object. Insets has public mutable fields, so if any code writes gbc.insets.top and the like in place, it would change the spacing everywhere. I still need to check that GbcWrapper.reset and the other callers replace the reference rather than modifying it. If they only replace it, the layout stays the same as before. A quick visual check of both clone panels should show the same spacing as today.